Our binding base classes, ProfileListBinding among them, extend an unclear local class, d0.g_2, instead of the standard androidx.databinding.ViewDataBinding. They should sit on the real data-binding base so they behave like normal generated bindings and work with the library's tooling and helpers.

ProfileListBinding extends d0.g_2 and calls super(14, root, bindingComponent), holding a RecyclerView, a NestedScrollView and a plain ProfileViewModel field. When I move it onto ViewDataBinding, the protected constructor takes (bindingComponent, root, localFieldCount), in a different order. So 14 has to move to the last position and keep its value. The comment about passing 14 as the first superclass argument no longer holds. ViewDataBinding also declares setVariable as abstract. This base sets its view model through the public field, not through variable ids, so I give it a setVariable that returns false. That seems cleaner than pushing it into every subclass.

The same edit repeats across the sibling bases: SingleTextBinding, ImageViewBinding, BHButtonBinding, CalendarBinding, DrinkCardBinding, CarouselBinding, DualActionBinding, TwoTextBaseBinding and BaseTextBinding. Each gets the new superclass, the reordered super call and the same setVariable stub. The other binding bases and their subclasses still need a look. A subclass could override setVariable or depend on something g_2 provided. A test should inflate the profile list binding and check that list and scrollView are wired, that setVariable returns false, and that the field count 14 is carried through.